The unpaired phone login screen no longer builds. Its calls to the keyboard animation helper and to the keyboard-dismiss action use parameter names those helpers no longer accept. The screen should compile again and keep its behaviour: the login fields, logo and button move with the keyboard, innerContainer is handled as before, and the keyboard is dismissed when the view is destroyed.

Right now UnpairedLoginFragment calls KeyboardAnimationHelper.animateViews with the named arguments viewContainer, animateViews and offsetViews. In onDestroyView it calls handleKeyboardC24VMAction on phoneNumberInput with withCancel = false. The helpers' signatures have changed, probably to rootView, views and clipGroups for the animation and show for the keyboard action, so these named calls fail to compile. The values themselves are still right: innerContainer as the root, the same list of inputs, links, button and logo, innerContainer as the single group, and false for the flag. Named arguments keep each value tied to its meaning, so I am renaming them rather than switching to positional arguments.

Two renames still need a check. The comment says innerContainer is offset, but the new name clipGroups suggests clipping, so I have to confirm the helper still offsets it, or else update the comment. Also, withCancel = false becoming show = false only keeps the keyboard hiding on teardown if show really controls visibility; that needs checking in the helper. Other callers of both helpers probably need the same renames. A test should confirm that the animation is still set up only when the binding is not null, and that the keyboard is hidden after onDestroyView.